Permission results in the privacy settings screen are compared against a bare 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. The check should state its intent directly, matching how permission checks read elsewhere in the app.

In PrivacyActivity, onRequestPermissionsResult handles only request code 0 and skips an empty grantResults array. It then sets mLocationSwitch to checked when grantResults[0] == 0. The literal 0 only makes sense because a comment says it is PackageManager.PERMISSION_GRANTED. The same magic number appears in permission checks across other classes, such as the game session, the device-id helper and the image pickers. I want them all to read the same way.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the name is in the code, the comment no longer needs to explain the value. I keep the part of the comment that says only the first result is read. The requestCode == 0 check is a request code, not a grant value, so it stays as it is. Because the constant equals 0, behaviour does not change. A test need only confirm that a granted first result checks the switch, a denied first result unchecks it, and an empty result does not change it.